The GUserTeam fragment class imports its response mapper, marshaller, reader and writer types from an unclear `o` package rather than from the Apollo runtime API. Other GraphQL fragment classes are being moved onto the same runtime types, so this one should use Apollo's mapper, marshaller, reader and writer as well. That keeps it compiling against the real library and consistent with the other fragment classes.

This fragment already uses Apollo's `ResponseField`, but it pulls `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` from the `o` package. Other fragments are being moved to the `com.apollographql.apollo.api.internal` package for these four types. This file is probably meant to match them. The simple names here already match Apollo's, so I can swap the import paths directly. Some other fragments need `as` aliases because they use names like `Marshaller` or `FieldReader`; this one doesn't.

The risk is method signatures. Elsewhere, `readNumber` calls had to become `readInt`, so the reader and writer calls in this file's body still need a check against Apollo's `ResponseReader` API, especially for the `Date` custom scalar and the `MatchStatus` enum. The result should be judged by a clean compile, plus a round-trip test that reads a sample GUserTeam response and marshals it back with matching field values.